PermissionRequest does two unrelated jobs through the same four untyped slots. One is the permission flow. The other is a date label that shows today's date as yyyy.MM.dd, applies window insets, and refreshes itself just after midnight. It has its own (View, TextView) constructor. Which methods are valid depends on which constructor built the object, and that makes the class hard to follow. It also pulls insets, clock and date-formatting dependencies into a permission class. PermissionRequest should hold only the permission role. The date-label logic should be kept intact on its own.

Today PermissionRequest keeps four `Any?` slots. The (View, TextView) constructor fills them with the view, the label, the `CurrentTimeMillis` clock and a `RunnableTask(this, 14)`. `applyWindowInsets` installs `ClickListenerAction(1)` as the insets listener on `first`, requests insets, and calls `updateDate`. `updateDate` formats the clock value with `SimpleDateFormat("yyyy.MM.dd", Locale.US)` in the default zone and writes it to the label. It then removes any pending refresh task and posts that task again. The delay runs to 00:00:00.000 of the following day plus 1000 ms.

The trouble is that each method casts the slots for its own role. `updateDate` on an instance built by the activity constructor would fail its casts, because there `second` is a `BaseActivity` and `fourth` an `ActivityResultLauncher`. `getView` casts `first` to `LinearLayout`, which the date role never promises. Nothing in the class stops a caller from mixing the roles.

I will take `applyWindowInsets`, `updateDate` and the (View, TextView) constructor out of PermissionRequest. I will put them unchanged into a separate class with the same four slots. Their imports go with them: `ViewCompat`, `ClickListenerAction`, `RunnableTask`, `CurrentTimeMillis`, and the date, calendar and locale types. Typing the slots or adding a role flag would keep two concerns in one class and still depend on constructor discipline. Simply deleting the code would lose the midnight logic. Probably nothing builds the date role now, so the separate class can stay out of the build. WarmUpTask gets the same treatment: its jobs 11, 15 and 24 move out into a class of their own.

`RunnableTask(this, 14)` receives the owning object. Its branch 14 probably casts that owner back to PermissionRequest and calls `updateDate`, so that cast needs a look once the owner is a different type. The same goes for `ClickListenerAction(1)` and any caller of `applyWindowInsets` or `updateDate` on PermissionRequest. A compile pass over the project should reveal those callers. The task has to stay a single instance made in the constructor, because `removeCallbacks` finds it by identity and this keeps at most one refresh pending. The calendar arithmetic runs in the default zone, so a DST day still lands on local midnight. The extra second guards against refreshing on the old date.

A test should confirm that PermissionRequest still builds through the activity constructor, that `ensurePermission` works, and that `getView` returns the layout. For the moved date logic it should pin the label text for a fixed clock. It should also pin the posted delay: at 23:30:00 that is 1,800,000 + 1,000 = 1,801,000 ms. A second call must leave only one refresh pending.